In the demo's TabView step, the page area does not end where the tab view ends: each page is shifted down by its header's height, so it hangs past the tab view's bottom edge. The page area should fill down to exactly the tab view's bottom, and a test should guard this.

In the TabView skin, translateY$ol$3 and translateY$ol$7 are bound to the height of the header nodes held in _$ji and _$ki. When those headers invalidate, they also invalidate these translateY values. The page area's height already accounts for the header through height$ol$6 and height$ol$9. Shifting the page down by the header height as well pushes its bottom past the tab view by one header height. The better fix is to drop the header-height term from translateY rather than shrink the height further. Then translateY is a constant 0. That also means the header invalidation handlers no longer need to invalidate translateY, and they keep invalidating only the heights.

The test should compare scene bounds: the tab view's maxY against the maxY of the first DockArea inside it. I'll use DemoDriver.boundsInScene and StepOpener.find, and allow a tolerance of 0.5 for float rounding. It belongs in the initial-state test, next to the checks that only the first page is shown.